The character-state content block for the slide bot still compiles against our own in-house composition types: its own slot interface, composer, empty sentinel and mutable state. The rest of the UI is moving onto the standard Jetpack Compose runtime, so this block no longer fits the composers and state holders it is handed. It should run on the standard Compose runtime and lambda types. The idle, loading, error and success branches, the remembered retry and selection callbacks, and the exception thrown for an unknown state should all behave exactly as they do now.

Right now `CharacterStateContent` implements `functions.ComposableSlot`. Its `invoke(o, o1, o2, o3)` casts the first argument to `AnimatedContentScope` and the second to `BalanceState`, and it picks a branch. In the idle branch it shows a "No available character now" placeholder with a retry action. An `EmptyBalance` shows a "Loading..." placeholder with no action. An `ErrorResult` shows its message with a reload action. A `SuccessResult` hands `CharacterPanel.panel` the width minus the inset and two remembered callbacks. Anything else throws `IllegalStateTrace(0)`. Every branch casts the composer to `app.runtime.ComposerImpl` and brackets its work with `startGroup(key)` and `end(false)`. It compares remembered values against `ComposerEmpty`.

Those types are the problem. The surrounding screens now hand in `androidx.compose.runtime.Composer` and `MutableState`, and callers expect a plain `kotlin.jvm.functions.Function4`. The in-house `Composer`, `ComposerImpl`, `ComposerEmpty` and `MutableState` don't line up with that. So the class has to declare `Function4` and work directly against the Compose runtime API. The body, branch order and group keys stay as they are.

For grouping I'll use `startReplaceGroup`/`endReplaceGroup` rather than carrying `startGroup`/`end(false)` over by name. Each branch opens a group with its own key so that a state change replaces the slot contents, and replace groups are the runtime's intended tool for that. The inner groups around each `changedInstance`/`rememberedValue`/`updateRememberedValue` block become replace groups too, keeping the same keys (330600100, 330610436, 330619909, 330617496). That keeps cached callbacks bound to the same slots across recompositions. The composer cast becomes `androidx.compose.runtime.Composer`, and the `MutableState` field type comes from the runtime package. The empty sentinel will come from `Composer.Companion`. That identity check still needs a close look, to be sure it matches what `rememberedValue()` returns when nothing is cached. If it doesn't, every recomposition would rebuild the callbacks.

The edge case I care most about is group balance. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. The idle, error and success branches each nest an inner remember group inside an outer branch group, and success has two inner groups in sequence. The unknown-state path opens group 330595255 and closes it before throwing `IllegalStateTrace`, so the group stack stays balanced when the exception propagates. I'll keep that ordering. The changed-flag arguments passed to `PlaceholderMessage.show` (432/1, 432/9, 48/1) and to `CharacterPanel.panel` (6) stay untouched.

This isn't isolated. `VoiceStateContent`, `ActionIconContent` and `FeedbackActivityContent` are getting the same treatment: runtime `Composer`, `Composer.Companion`, `MutableState`, `Modifier`, `Alignment` and `startReplaceGroup`. `PlaceholderMessage.show` and `CharacterPanel.panel` accept the composer, so their signatures probably need to take the runtime `Composer` as well. Wherever `CharacterStateContent` is constructed and passed to the animated content host, the expected type should be `Function4` and no longer the in-house slot interface.

A test should render the content for each `BalanceState` and check the placeholder text: "No available character now", "Loading...", the error message, and the panel on success. It should recompose with the same view model and assert that the retry and selection callbacks are the same instances. It should swap in a new view model and assert they are rebuilt. It should also feed an unrecognised state, expect `IllegalStateTrace`, and confirm that composition afterwards doesn't hit a group-stack imbalance. One more check: with a width of 360 and an inset of 32, the panel should receive 328.